SubsiteEventsModel and several sibling view models and loaders declare a nested Factory interface, but nothing generates it. Each factory has to be hand-wired. Their per-instance arguments, such as the subsite id, should be supplied at creation time, with every other dependency coming from the dependency graph automatically.

Today SubsiteEventsModel has a plain constructor. It takes a runtime subsiteId alongside FaveUseCase, Auth, EventsRepo and API, and it declares a Factory interface with create6(subsiteId) that no annotation processor backs. The graph can't build the model, because the subsiteId is only known at runtime. I'll use Dagger assisted injection. The constructor becomes @AssistedInject, subsiteId is marked @Assisted, and Factory gets @AssistedFactory so Dagger generates the implementation and injects the rest. I'm keeping the odd name create6, since existing callers probably use it and Dagger doesn't care about the method name.

Only one assisted Int is involved here, so no @Assisted identifiers are needed. The sibling classes with two assisted params of the same type do need them, like VotesLoaderRemote and SearchHashtagModel. Any existing hand-written Factory implementations or module bindings need checking and removing so there is no duplicate binding. A test should confirm the generated factory produces a model carrying the given subsiteId.